The shared request-parameter class in the `ui.entity.net.request` package is called `GM2`. The name says nothing about what the class does. Anyone reading an activity or adapter that builds a request has to open the class to learn what it is. The class should carry a descriptive name that states it holds the parameters of an outgoing network request. Every caller should be updated to match, with no change in behaviour.

In this activity, `load()` builds a `GM2`, sets the page from `page` and sets the type to "now". `gotonet(boolean refresh)` builds another one with the type "past". The same opaque class shows up across many activities and adapters, including AddLogActivity, where it also serves as the element type of the `steps` list. The only problem is the name. These objects are plainly request parameters passed to `DataInterface` calls, so I'm renaming the class itself to `RequestParams`. The other option the code suggests is a new class that wraps or subclasses `GM2`, but that would leave two names for one thing.

This is a pure rename. The setters stay the same, and so do the `DataInterface` calls, request codes and field values. In this file that means only the import and the two constructions change. The class file gets renamed, and every other importer moves over in the same change, including the files not in front of me. Otherwise the build breaks. The generic `List<GM2>` declaration needs the same treatment. I should also check whether reflection, JSON serialization or ProGuard rules refer to the class name. No new test is needed beyond a clean compile and the existing request flows still working.